Several Robolectric test classes each carry their own copies of the same helpers: finding a view of a type in a tree, dispatching touches and swipes, drawing a view into a bitmap, saving a screenshot, and picking broadcasts out of the shadow application. The copies are drifting apart. The tests and host runs should share one set of helpers, and their behaviour should stay the same.

DiscountActivityTest builds its screenshot inline. It creates an ARGB_8888 bitmap the size of the content view and draws the view into it through a new Canvas. RootViewTest has a static draw helper that does exactly this. LauncherHostRun repeats the same two lines inside its save method. I am moving these helpers into a shared testsupport package and adding TestViews.draw(View). Each test should call that one method, not keep its own copy. In this test the change is small: the inline bitmap code becomes a call to TestViews.draw(content), and the Canvas import goes away.

The rest of the comparison should not change. The decoded discount picture and the download_btn art are still checked against the pixels of the shot. The shot has to keep the content view's exact size and config, or the pixel positions in the comparison shift. The test's assertions do not change. If it still passes, it confirms the shared helper draws the same way the inline code did.